The row layout helper that the metrics screens use lives in the navigation package. It is one of several layout primitives there (arrangements, box and column policies, modifier extensions) that do not belong with navigation. I want these screens to build their rows from the shared layout implementation that the rest of the UI code is moving to, with spacing and alignment unchanged, so the navigation copies can be retired.

In this file, two rows get their measure policy from `RowLayout.measurePolicy` in `app.navigation`. One is the padded, background-filled chip row using `Arrangements.spacedBy(8)`, `Alignments.rowCenter` and flags 54. The other is the per-bucket row using `spacedBy(9)`, `Alignments.rowTop` and flags 6. That import is the only thing tying the file to the navigation layout code. Other screens are dropping their `app.navigation` layout imports and calling the row-policy factory in `b0.e2_2` directly. So I'll point both call sites at `b0.e2_2.a` with the same arguments and delete the import, rather than keep `RowLayout` as a thin delegating wrapper, which would leave layout code living under navigation. The name `b0.e2_2` is unclear, but it is what the other callers already use.

Unlike some of the other callers, I'm keeping the local types as `RowMeasurePolicy` from `layout`. I still need to check that `b0.e2_2.a` returns something assignable to it; if not, the declarations need to change too. The composer-key, local-map and materialize code after each call stays the same. Once every caller is migrated, `RowLayout` itself can probably go, but that needs a project-wide look. A test should confirm that both rows keep their spacing (8 and 9) and vertical alignment (center and top), and that the file no longer references `app.navigation.RowLayout`.